The menu tests only trigger controls programmatically, so nothing proves that a real finger touching the visible words on the main screen ("Posta", "Foto") or on the ticket list ("Nuovo", "Posta") reaches the intended screen. I want a test that touches those words where they appear on screen and checks that the right screen opens.

Today the helper App.click calls performClick on a view. That goes straight to the view's listener and skips touch dispatch entirely. If a word sits on a label that doesn't handle clicks, or something overlaps it and swallows the touch, the test still passes while a user's tap does nothing. That gap is why I'm writing this. I'm relying on a new App.tap helper. It finds the view whose text matches the word exactly and works out its centre in window coordinates. Then it sends a down and an up event through the decor view, so the event travels the same route a real tap does. It also matches on the whole text and not a substring, which matters because findViewsWithText matches loosely.

The test activates frmprincipale. It taps "Posta" and expects messaggi to open, then taps "Foto" and expects frmdatianagrafici. Next it opens the ticket list through TicketsTest.list. There it taps "Nuovo" and expects areaticket, then taps "Posta" on that list and expects messaggi again. That last step checks that the envelope works on a second screen, not just the first.